When a download hits an expired session and the session is refreshed, the download silently stops. Nothing happens and the user has to start it again by hand. After a successful refresh, the download should resume automatically.

Right now, in DownloadSupToolbarViewModel's download chain, the error branch asks whether a session refresh happened. If it did, it calls timeOutManager.onTimeOut(null) and returns Observable.empty(). The stream then completes without emitting, so neither subscribe callback runs. Because the argument is null, timeOutManager has nothing to retry. The download is dropped. I'll pass a Completable to onTimeOut that re-runs startDownload() instead, which is probably what that parameter is for.

Wrapping startDownload in Completable.fromRunnable keeps the work lazy, so it runs only when timeOutManager subscribes after the refresh. Restarting the whole flow, rather than retrying just the failed request, means the episode lookup and URL fetch run again with fresh credentials. I still need to check when onTimeOut subscribes, and on which thread. If the refreshed session keeps failing, this could loop. A test should confirm that startDownload is invoked once when the refresh succeeds, and that the non-refresh path still propagates the error.